Several Bamboo integration tests each carry their own copy of the same setup: a cookie-keeping HTTP client, a login through the host's login form, and a hand-written test licence installed on the host's licence manager. The views test is one of them, and its copy has drifted from the others, for example in how the licence object is built and whether the anonymous client keeps cookies. I want all these tests to share one way of browsing the host and installing a test licence, so a fix to that setup lands everywhere at once.

Today the views test builds its own browsers. For each of admin, alice and bob, `loggedIn` creates an `HttpClient` with a `CookieManager`. It posts `username=...&password=...` to `/userlogin.action` as a raw string with no URL encoding, then opens `/secure/Dashboard.jspa` so the add-on's login filter starts that user's 2FA steps. Both responses are discarded. The anonymous browser is a plain `HttpClient.newHttpClient()`, which has no cookie handler. The page test sends each request with `BodyHandlers.ofString()`. In `start()`, an anonymous `PluginLicense` class is passed to `UnlicensedPluginLicenseManager.setLicense`. It reports a valid, non-evaluation, non-subscription licence at edition 10.

The host start test and the outside-servers test each have their own version of this same code. One builds the licence as an anonymous class, another as a `Proxy`, and each has its own login and request helpers. That duplication is the real problem. I am moving it into one shared test class in the `com.lanvirio.twofactor.bamboo` package. It holds a cookie-keeping client bound to the host, a `loggedIn(host, username)` factory that uses the password-equals-username convention, `get` and `post` helpers, and a `send` that takes an `HttpRequest.Builder`. A static `setLicence(host, valid)` gives each test a one-line licence setup.

In the views test, the browser map holds the shared type instead of `HttpClient`. The anonymous entry becomes a fresh instance for the host. The local `loggedIn` keeps its job of opening the dashboard after login, because that step is specific to these page tests. The page request is still built here with its `X-Forwarded-For` and other headers, and it is handed over as a builder. I considered leaving the views test on bare `HttpClient` and sharing only the licence setup. I decided against it, because then the login flow would still be copied and could drift again.

There are a few edge cases to check. The anonymous browser now keeps cookies where it did not before. That is probably harmless, but I should confirm that no page case relies on an anonymous request carrying no session. The login form values are now URL-encoded. For admin, alice and bob that produces the same bytes. The login response is now read as a string rather than discarded, which only changes buffering. The shared licence proxy should answer `isValid`, `getError`, `getEdition`, `isEvaluation` and `isSubscription` with the same values the views test's own class returned. The unused imports (`PluginLicense`, `Option`, `UnlicensedPluginLicenseManager`, `CookieManager`, `HttpClient`) go away. `HttpRequest`, `URI` and `HttpResponse` stay, because the test still builds requests and reads replies.

This refactor adds no new behaviour, so the existing assertions carry the weight. Every user and page pair must still return 200 and contain the expected text, and the `access_denied` case must still see the forwarded address. In the host start test, the invalid-licence case must still redirect to `/plugins/servlet/upm` and reset the licence afterwards. The outside-servers configuration post must still return 200.